When the app is opened from an alarm notification, the alarm dialog shows correctly the first time. It then shows again every time the activity comes back to the foreground, for example after switching apps or rotating the device. The user should see each alarm's dialog exactly once per alarm. Repeated popups for an alarm already acknowledged are confusing and annoying.

Today EleviteActivity.onStart calls resolveIntent(getIntent()) on every start, not only at creation. resolveIntent checks the intent's action and, for an alarm, pulls the title and msg extras and calls showDlg. Nothing ever changes the intent, so every restart replays the dialog. Rotation is a separate path. Android builds a new activity from a fresh copy of the original intent, so even clearing the old intent would not stop the dialog there. I could move the call into onCreate only, but a new alarm delivered while the activity is only stopped probably still needs handling through the start path. I would rather make the intent consumable. After showDlg, resolveIntent sets the intent's action to null. In onCreate, when savedInstanceState is non-null, I clear the action too, because a recreated activity has already shown its dialog. I also update the comment in onStart, which currently says the dialog repeats.

The test should cover both cases. It builds the activity with Intents.alarmActionIntent and calls setup, then records the latest AlertDialog. It cycles pause, stop, restart, start and resume. Then it saves instance state and creates a second activity from a fresh alarm intent plus that bundle. It asserts with assertSame that the latest dialog is still the first one, so no new dialog was built.